MerchantPresenter and the other presenters talk to the user API through callback types and an enqueue-style method whose names (u.d_2, u.b, u.x, H) are unclear and hard to maintain. The merchant lookup should use the standard Retrofit call and callback types, keep its current result routing, and be typed against the callback interface the rest of the provider flow uses.

Today fetchMerchant calls getMerchant on the user API and hands `H` an anonymous u.d_2<MrchntUser>. Failures go to view.onProviderError and every response, successful or not, goes to view.onMerchantLoaded unchecked. The view is typed as ProviderView. The sibling ProviderCallback in this package is being moved to retrofit2 Callback, and it reaches presenter.view.onProviderError and onProviderLoaded, so the view field probably needs a type that carries all three methods. I plan to make that app.api.callback.ProviderCallback. Because this package has its own class called ProviderCallback, an import would shadow it in this file, so I write the view type fully qualified in both the field and the constructor.

The rest is a mechanical switch. I use retrofit2 Call, Callback and Response, replace `H` with enqueue, and use getMerchantProfile, the name the API interface is expected to expose; that interface still needs checking. The routing stays exactly as it is. A test should check two things: a failure reaches onProviderError once with the same Throwable, and any response, including an error status, is passed as-is to onMerchantLoaded.